The navigation drawer's menu enum is called `MenuItem2`. The name says nothing about what the type is for, and the "2" suggests a second version or a leftover. It is also easy to confuse with Android's own `MenuItem`. The type runs through the navigation fragment, its adapter, its listener interface and screens such as settings, so the unclear name shows up in many places. I want it renamed to something that clearly says "an entry in the navigation menu". Menu behaviour, ordering, selection and click handling must all stay exactly as they are.

Today `MenuItem2` is a Java enum in the `ui.fragment.navigation` package. It defines every drawer entry: group headers, SEARCH, CATEGORIES, the MY_ACCOUNT group and its sub-items, LOGOUT, SCAN_TO_JOIN, PERKS_101 and the items that open a browser URL. Each entry carries a title, icon, optional sub-items, an optional `Screen` analytics key and a menu id. `getVisibleItems` builds a cached array once. `NavigationFragment` feeds that array into `NavigationAdapter.setMenuItems`. It selects HOME at start, and in `onLabelToggled` it compares the tapped item against specific constants to decide what to do. `selectMenuItem`, `selectMenuItemNoAnimation`, `selectMenuItemQuietly`, `openMenuItem`, `performMenuItem` and `findMenuItem` all take the enum as a parameter.

The problem is only the name. Nothing in the code needs a "2". Next to the platform's `MenuItem` it reads like a wrapper or a copy of that class. I'll call it `NavigationMenuItem`, which matches the neighbouring `NavigationItem`, `NavigationAdapter` and `NavigationListener`. I considered a Kotlin typealias, or leaving a deprecated `MenuItem2` behind for the old name. I'm not doing either. The enum is internal to the app, so keeping two names would only prolong the confusion. A plain rename keeps every constant name and every constructor signature, and only the type identifier changes.

Since this is a rename, behaviour should be identical. Some quirks stay as they are, and I will not touch them. `getVisibleItems` honours `allowSendInvitation` only on its first call. `findMenuItem` searches either top-level labels or children, never both. MY_ACCOUNT_MEMBER_CARD is the only branch in `onLabelToggled` that returns false, and it switches the activity to landscape. The constructor chain, where group headers are not expandable and title-only items get defaults, moves over unchanged. I'll also update the comment in the adapter that mentions the enum by name, so the docs don't point at a type that no longer exists.

Every reference has to move with the enum. The enum file itself needs its own array and constructor types updated. In `NavigationAdapter`, `setMenuItems` takes an array of the enum, and the sub-item loop, the CATEGORIES and SEND_INVITE checks, and the MY_ACCOUNT lookup all name the type. `NavigationListener.onLabelToggled` must change its parameter type, so the override in the fragment follows. `SettingsFragment` imports the enum and calls `selectMenuItemNoAnimation` and `selectMenuItem` with it. There are probably other callers of `openMenuItem` or `selectMenuItemQuietly` in other screens, so I'll search the whole project for the old identifier rather than trust memory. While I'm in the adapter, its `searchBar` field is typed as `SearchView2`, another "2" name. I'll switch it to `SearchItemBase` in the same pass.

One edge case is anything that depends on the class name rather than the constants. That could be ProGuard/R8 keep rules, or the enum being passed through a Bundle or Intent as a Serializable. It could also be some stored string built from the class name. Constant names don't change, so `valueOf` lookups are fine. But a keep rule that names `MenuItem2` would silently stop matching. That still needs a look before I finish. Views or layouts that reference the menu ids are unaffected, because the `R.id` values stay attached to the same constants.

For verification, the build compiling across Java and Kotlin is the main check. I'd still like a small test that pins down the behaviour around the renamed type. `getVisibleItems(true)` should return the same ordered constants as before, and a second call should return the same cached array. MY_ACCOUNT's sub-items should stay in the order LOCATION, ORDER_HISTORY, SEND_INVITE, SETTINGS, MEMBER_CARD. Feeding the visible items into the adapter should leave SEND_INVITE out unless the invite flag is set. Those checks would catch a mistake made during the mechanical edit.